The main screen has no navigation drawer. Its top bar shows only a title, so the account and settings entries cannot be reached from the top bar. The wanted behaviour is a drawer on the main screen. It becomes available once the user has shown a tab other than home. From then on, a menu icon in the top bar opens it. Its settings entry opens the settings screen, and its account entry opens sign-in when signed out. Back closes an open drawer. The title stays tappable, and the discover tab keeps its vendor and search buttons.

Today Main2Activity puts the NavHost inside a Scaffold whose top bar is TitleBar(presenter). There is no drawer state, no coroutine scope to animate a drawer, and no menu icon. To add the drawer, the Scaffold has to sit inside a ModalNavigationDrawer. The activity then needs a rememberDrawerState, a coroutine scope, and a BackHandler enabled only while the drawer is open. The drawer sheet should be composed only when shouldComposeDrawer is set, and gestures should be enabled only then, so the home tab stays as it was until another tab has been shown. TitleBar also needs the flag, the scope, the drawer state and the current tab.

In this helpers file I am adding showYearTabBar, a composable for the top bar. The title text shows the tab's title, or the header when the title is blank, and tapping it calls onHeader. The navigation icon appears only when drawerComposed is true. It first logs the menu item and then opens the drawer. Its content description comes from R.string.tab_menu, which gives the test an icon to find by name. The vendor and search actions reuse TopAppBarContent instead of being rebuilt, so the discover tab's buttons behave as they do now. I call it through its invoke with currentComposer, since that is the form the type exposes. The drawer and job lambdas take types that Kotlin can't name here, so they get built in a small Java helper, glue.MainScreenParts, rather than inline.

A test should check three things. Before a non-home tab is shown, no clickable "Account" exists. After tapping "Holidays", tapping the Menu icon and then "Settings" lands on the settings route. Opening the menu again and tapping "Account" starts LoginActivity when signed out.